The one-line text composable (OneLine, with its start and end slots) and its sibling components still take their start, end and vertical spacing as SpacingPreset. The rest of the design system describes these gaps with the shared Indent type from ru.taltavia.qpay.design.types. Callers who already hold an Indent cannot pass it to these components. Two parallel spacing vocabularies for the same concept confuse people. Every spacing parameter of these components should accept Indent instead. Defaults and the slot rules tied to particular spacing values must behave exactly as they do now.

OneLine today takes spacing and endSpacing as SpacingPreset. It resolves them to SMALL and LARGE when the defaults mask marks them absent. It passes them down to OneLineStartSlot and OneLineEndSlot through the remembered content lambdas and the restart entries: OneLineStartSlotContent, OneLineEndSlotContent, OneLineStartSlotUpdate, OneLineEndSlotUpdate and OneLineUpdate. OneLineTextContent carries one spacing value as well. Inside OneLineStartSlot, the start image is composed only when startParams is non-null and spacing equals LARGE or EXTRA_LARGE. Otherwise only the spacing is drawn.

The problem is only the parameter type. The public API speaks SpacingPreset while the design system's spacing type is Indent. StyledOneLineKt, QpayParagraphKt and TextInputTwoFieldsKt have the same mismatch and move to Indent together with this file. Doing it for OneLine alone would break them, because StyledOneLineKt forwards its startIndent and endIndent straight into these parameters. Other callers of these components probably need updating too, and I still have to search for them.

I could keep SpacingPreset and add Indent overloads, or convert between the two types at the entry point. Overloads double an already heavy surface of restart and content helpers whose signatures must match the lambdas exactly. A conversion layer keeps the duplicate vocabulary that this work is meant to remove. So I retype the parameters directly in every signature and in the local copies: spacing1, endSpacing1, spacing2, endSpacing2, spacing3, endSpacing3. The constants become Indent.SMALL, Indent.LARGE and Indent.EXTRA_LARGE. The composer bookkeeping stays as it is: dirty masks, skip checks and group keys depend on parameter positions, not on the type. The trace strings, group ids and defaults mask are untouched.

The edge case that worries me most is the ordinals. The comments above OneLineStartSlot and OneLineEndSlot say spacing and endSpacing must be non-null because their ordinals are read directly. I need to confirm that Indent declares SMALL, LARGE, EXTRA_LARGE and any other constants so that the ordinal-based lookups still pick the same dp values. If its order differs from SpacingPreset's, gaps would shift silently with no compile error. Null handling does not change: a null spacing still fails where the ordinal is read. The defaults also keep their current shape, SMALL for spacing and LARGE for endSpacing. I am not touching how the start slot reacts to the combination of a start image with the default spacing.

Beyond the files already moving, I need to check previews, samples and tests that construct SpacingPreset values for these components. I also need to decide whether SpacingPreset is still used anywhere afterwards. If it is not, it can go in a separate cleanup. The explanatory comments mention spacing by constant name only, so they stay accurate.

A test should pin down several behaviours under the new type. Omitted spacing resolves to Indent.SMALL and omitted endSpacing to Indent.LARGE. A start image renders with Indent.LARGE and Indent.EXTRA_LARGE and is left out with other values. The end-slot gap keeps its current width for each Indent value, which is where an ordinal mismatch would show. Recomposition should still skip when all inputs are unchanged, so the type change does not disturb the skip logic.